The Start button in the hosting section powers a switched-off server straight through the hosting company's API call. It ignores the shared turn-on path used elsewhere, so starting a server behaves inconsistently across screens. Starting from this section should go through that same path.

In HostingSection, when the remote state reads "Switched off", the Start pill calls c.ovh.powerOn(s) directly. Restart and Stop still go to c.ovh.restart and c.ovh.powerOff, and all three are enabled only while acting is null. Elsewhere, the back-in card now offers a "Turn on" button that goes through c.turnOn(s, way, panel). There, the way is picked from the company, a wake call or the panel. A second, hand-wired power-on here would skip whatever bookkeeping turnOn does and drift from it over time.

This section is about the hosting company, so I pass the "api" way explicitly rather than asking turnOnWay to choose, along with view.panel. I leave Restart and Stop as they are, because only turning on has a shared routine. I keep the acting == null guard. I still need to check that turnOn's "api" branch ends in the same OVH power-on and respects the acting state. A test should check that pressing Start sends turnOn with "api" and the view's panel.